Opening a video's info screen loads related films in the background, but the rows are put into the list that the screen's adapter shows while still off the main thread. The list should be updated only on the UI thread, so the related videos display reliably and never crash.

Right now doInBackground fetches the related feed for urlname. It either builds a new Playlist from the JSON or merges it at the current page through playlist.add, which returns 0 when nothing more is to be loaded. In both branches it then calls listInfo.addAll(playlist.getListPlaylistItems()) and bumps page, all on the worker thread. The adapter is normally set in onCreate, so listInfo is what the ListView is drawing. Changing it from a background thread can make Android throw because the adapter's contents changed without a notification on the UI thread, or it can leave the view showing stale rows.

The fix is to keep doInBackground to network work and parsing, and do the addAll in onPostExecute. That runs on the UI thread before the existing adapter handling. I guard it with playlist != null, because if the request fails with ClientProtocolException or another caught error, the playlist may never be built. I am not wrapping addAll in runOnUiThread, because onPostExecute already gives the right thread and ordering with the adapter code that follows. I also take the page++ out of the worker body. Where the counter advances now still needs a look, so that the next load asks for the right page. A test should open the info screen, let the background task and the main looper finish, and check that the related rows show up in the list without an exception.